Layout code across the screens refers to row and column arrangements through the unclear field names `pg.a`, `pg.c` and `pg.e`. A reader cannot tell which arrangement each one means. The wanted outcome is for every screen to name arrangements by meaning, such as top, start and space-between, so layout intent reads directly. Behaviour must not change.

In this card content's `invoke`, the top vertical arrangement comes from `pg.c`, and the row's measure policy is built with `pg.a`. The settings, item row, speed test and dashboard screens use the same fields. `pg.c` is always passed where a `VerticalArrangement` is expected and `pg.a` where a `HorizontalArrangement` is expected. `ItemRowContent2` also passes `pg.e` to a row. Judging from how they are used, these are probably Top, Start and SpaceBetween. The names hide that, so the fix is to refer to them through a named holder, `Arrangements.Top`, `Arrangements.Start` and `Arrangements.SpaceBetween`.

I am only renaming references, not adding helpers or changing behaviour. The measure-policy flags (48, 54, 0) stay as they are. The named constants must point to exactly the same instances the `pg` fields held, or the layouts will change without any visible sign. I still need to find every other use of `pg`. A screenshot or layout test on one row and one column should confirm the placement is identical.